The wishlist screen's fragment factory is currently hard-wired inside the component that injects the wishlist activity: it always builds one fixed shared implementation directly. The wishlist screen should instead get its fragment factory from the wishlist module's provision. That way the app can supply its own wishlist adapter without editing the injector each time.

Right now the injector for MissguidedWishlistActivity builds the activity, sets an empty fragmentDispatchingAndroidInjector, and then assigns wishlistFragmentFactory by directly constructing WishlistFragmentFactoryImpl. After that, WishlistInjector.injectRepository fetches the MenuHandler from Koin with the seed instance as a parameter. The direct construction is the problem. Which factory the wishlist uses is decided inside generated-style wiring code, not by a module. Swapping it out means editing this class by hand.

I'll route it the same way the other client/di pieces are wired: call ProvideGoodsFactory.provide with a new WishlistActivityModule. Per the shared doc comment, that module supplies a WishlistAdapter, which extends WishlistFragmentFactory, so the field's type still fits. The import of WishlistFragmentFactoryImpl goes away. The two di classes need importing, and their provide signature still needs checking against the field's type.

The order stays the same: the factory is set before the repository injection, and that injection is unchanged. A test should pin that a freshly injected wishlist activity gets a non-null wishlistFragmentFactory from the module, and that it is a WishlistFragmentFactory.